In the driver search tests, the helper that lets a driver's offer run out idles a fixed 19 seconds from whenever it is called, not from when that driver's offer was actually made. If time has already passed since the offer began, for example while waiting on earlier steps, the "no answer yet at 19 s" check lands late and can see the turn already over. The test should measure the 19 s and 20 s marks from the moment each driver's offer starts, so it stays reliable however much time has elapsed before the call.

Right now noAnswerFor20s idles the main looper for a flat 19 seconds, asserts that the driver's token has received one FCM message, then idles one more second and waits for the cancel notice. This assumes the offer's timer started exactly when the helper is called. In practice the booking for a driver is written earlier, and looper time moves while earlier steps run or while the test waits on conditions. So the 19-second mark can actually fall past 20 seconds from the offer, and the "still only one message" assertion then becomes racy.

I want to anchor the timing to the offer itself. The moment a driver's turn starts is when ClientBooking/68 is written with status "create" and that driver's idDriver. So in a @Before I attach a ValueEventListener to that node and record SystemClock.uptimeMillis() per driver id in a map, using putIfAbsent so a later rewrite of the same booking does not move the start time. The helper then idles for offeredAt plus 19000 minus the current uptime, so the checks fall at 19 s and 20 s from the offer. I use uptimeMillis because Robolectric's looper clock drives it, so it matches the idleFor timeline.

Edge cases: if the helper is called for a driver whose offer was never recorded, the map lookup gives null and the unboxing fails loudly, which is acceptable in a test. If more than 19 s have already passed, the duration is negative. That probably needs a look, though it would mean the test is wrong anyway. The existing assertions stay as they are.